The image loader's option and listener types no longer live as top-level classes in the imageloader package. They are now nested inside `ImageLoader`. NavigateItemView and the other item views still import the old top-level `DisplayOptions`, so they fail to compile. They need to refer to the types where they actually live.

NavigateItemView imports `cn.brivovia.library.imageloader.DisplayOptions` and declares its public `imageDisplayOptions` field with that type. The field is initialised from `ImageOptions.createOptions` with the 9-patch default drawable in all three slots. Since the option type now lives as `DisplayOptions` inside `ImageLoader`, that import no longer resolves. I'll import `ImageLoader` and qualify the field type as `ImageLoader.DisplayOptions`. The field's name, visibility and initialiser stay exactly the same. Qualifying through the outer class keeps it clear where the type lives. A nested import like `ImageLoader.DisplayOptions` would also work, and one other caller does that, but I'll follow the qualified style used in the sibling views.

The same mechanical update is needed in CategoryItemView, BannerItemView, BannerView (including its `LoadingListener` and `ProgressListener` uses), GameTipoffView and the game item views. Any other place that uses these types still needs a look. There's no behaviour to test here. The check is that the module compiles and the navigate items still show their placeholder images.